The search bar misbehaves. It shows "123456" when it appears, which looks like leftover test text, though it should start empty. When it gains focus it should widen smoothly from its current width toward max_width. Instead, the visible width does not follow the animation frame by frame, and the animation can start from 0 rather than the bar's real width. When focus leaves, the bar should narrow to 10 px. It does not: the still-running animation keeps setting the width. The bar should start empty, widen while focused, and shrink to 10 px on blur.

Right now the constructor calls setText("123456"), so every SearchBar starts with that text. onMeasure stores layout_width from getWidth(), which is the width from the previous layout. Before the first layout that is 0, so a focus that comes early animates from 0 instead of from the width the bar is actually shown at. Each animation frame, startAnimator writes the new value into the layout params width and then calls only invalidate(). Invalidate redraws the view but does not re-layout it, so the new width waits for some later layout pass and the widening does not track the animator.

Losing focus is worse. The animator is a local variable in onFocusChange, so nothing can stop it. It runs linearly for 10 s and then once more, because repeat count 1 uses the default restart mode. The else branch only calls setWidth(10). That changes the measured size the view asks for, but the layout params width has already been pinned to a pixel value by the animator, so the parent still lays the bar out at that value. The next animation frame also overwrites it.

The fix has four parts. I drop the setText call. I read getMeasuredWidth() in onMeasure, since that is the width just measured and it is available before any layout. I call requestLayout() in startAnimator, so each frame's width is applied at the layout pass it asks for. I keep the animator in a field, valueAnimator, and on blur I cancel it and also set getLayoutParams().width to 10 as well as calling setWidth(10). Cancelling is needed, otherwise the next frame would undo the 10. The layout params change is needed because setWidth alone cannot override a fixed params width. Focus can probably only leave after it has arrived, so the field should be set by the time the else branch runs, but that is worth a look.

The test should build a SearchBar from an empty attribute set in a row next to another EditText, with WRAP_CONTENT params. It should pause the choreographer and advance the clock a frame at a time so the 10 s animation is still running when focus moves away. It should assert that the text starts empty, that the width grows past its initial value after focus, and that the width is exactly 10 after focus moves to the other field.